Exporting a slideshow to MP4 doesn't produce a usable video. The renderer draws frames while encoding, but the exporter never learns that a frame is ready, so nothing is stamped, submitted or written. Each drawn frame should reach the encoder so the saved file plays back correctly.

Today setEncodeEnabled only stores the flag. The draw path calls onDrawFrame(null) and then the callback's onFrameDrawn, but never tells the exporter. With encoding moving to an exporter that owns its input surface and needs a per-frame signal, frames drawn there are never submitted. Also, once the exporter's EGL surface is current on this thread, GL state probably has to be set up against it. That is why I call init() when encoding is switched on, rather than leaving setup to the normal surface-created path, which probably doesn't run for an offscreen encoder surface.

After drawing, I call exporter.frameDrawn() only when encodeEnabled is true and the exporter is non-null. The null check covers the case where the flag is set before setExporter. I keep the user callback after it so listeners see the frame only once it has been handed off. Turning encoding off does nothing extra. A test should confirm that frameDrawn fires exactly once per drawn frame while encoding and never otherwise.